When a tenant raises a request and then opens the area request screen again, the block and floor pickers do not offer that screen's own blocks and floors. The same kind of stale-reply problem shows up on the other screens that load lists through Caller. Every screen should load fresh lists on each visit, so tenants can raise a second request without restarting the app.

Each of these screens starts a Caller thread and then waits in 100 ms or 200 ms steps until a static field such as Block, Floors, Zone or ResultNew is no longer "". Nothing puts that field back to "" before the call, so on a later visit the wait ends at once. It then parses whatever reply the last screen left in the field, which on the area request screen can be a list from another screen or a previous call. The tenant test only worked because its @Before blanked those statics by hand, which hid the bug. The right fix is to clear each field just before the cs.start() or clr.start() that fills it, at every such wait. That covers New_FacilityComplaint, New_FacilityComplaint_teanant, New_Raised_complaint_tenant, New_Engi_Complaint_WithoutQR and the two PPM month fragments. Clearing once in onCreate would not be enough, because floor and zone lookups run again whenever a selection changes.

Once every load clears its own field, the manual resets in setUpTenant can go. I'm extending the test so that after a photo request shows under pending, it clicks rl_request on the tenant home. It should then be able to pick "Block B" and "B Ground Floor" on the area screen. Two related fixes go along with this. The area form's leave buttons go back to Sub_Complaint_Tenant instead of the engineer screen, and Pending_Facility_Complaint hides the rl_request tile, which only belongs on the tenant screen.